Several tool-page tests pass as long as the page gets some callback, but they never check what was actually sent or started. The lab's voice input could listen in the wrong language. The lab and studio could send the wrong prompt or mode to the AI endpoint. Uninstall could open the system uninstaller for the wrong package. The security scan could repeat far too often. None of this would fail today. The tests should pin down these details so that a regression in what the pages send, and in when the scan repeats, is caught.

Today the lab test drives `PageBridge.say` and checks that `window.onVoiceResult` carries the spoken text, but it never asks which language the recognizer listened in. The `askAi` calls in the lab and the studio only check the `window.onAiResult` script that comes back. For the lab that is the server's "NO_LICENSE" refusal, and for the studio it is an empty failure. Neither shows what body reached `/api/ai/circuit`. The uninstall step checks only that the next started activity has `Intent.ACTION_DELETE`, so an intent with no data or the wrong package would still pass. The security test ends after the alert's tap flags and says nothing about when the periodic scan runs next. These are the places where the behaviour could drift without any test noticing.

I will tighten each spot where it already is rather than write new tests, because each flow is set up at that point and only one more assertion is needed. For voice, I assert that the recognizer heard "en-US", the page's language, through a `heardLanguage()` helper. I still need to check that such a helper exists in the test support, and add it if not. For the AI calls I read `BackendServer.lastRequest("/api/ai/circuit")` and parse it with `org.json.JSONObject`. Parsing pins the fields themselves rather than a substring that could match by accident. In the lab I check that `prompt` is "why does a lever work", the text after the id and mode in `askAi(m1|explain|...)`. In the studio I check that `mode` is "tutor". I use `optString` there, so a missing field shows up as a mismatch against "" and not as a JSON exception. The `!!` on `lastRequest` makes a request that never went out fail loudly.

For uninstall, I keep the started intent in a variable and check both its action and its `dataString`, which must be "package:com.example.smssaver". That ties the intent to the package named in `uninstall(...)`.

For the scan, the comment I want to back up says the next scan is due twelve hours later. I ask `WorkManager.getInstance(app).runDueWork` for the work due at the current time plus 11 hours and assert that "security_periodic_scan" is not among it. That catches a schedule that is too short. It does not prove the scan fires at twelve hours, and I accept that. `runDueWork` is probably a test extension, so I need to confirm it returns the names of the work it ran. The other test files are being tightened the same way around `lastRequest` and what was actually produced, so this file should match them.